Text in the main screen does not follow the app theme's text colour. The theme hands its colours and Material colour scheme down the tree, but any content that relies on the default content colour ignores the theme's text colour. It should pick up that colour automatically, so screens read correctly without each text element setting a colour by hand.

Right now `ThemeColors.provide` opens a providers scope with exactly two values: `ColorSchemeLocals.LOCAL_COLORS` set to the `ContentColorValues`, and `ColorSchemes.LOCAL_COLOR_SCHEME` set to `colors.scheme`. It then invokes `mainScreen` inside that scope. Nothing sets the content colour local, so anything below that reads `ContentLocals.CONTENT_COLOR` gets whatever sits above the theme, or the default. The theme's own text colour, `colors.value`, never reaches it.

I'll add a third provided value to the same `startProviders` array: `ContentLocals.CONTENT_COLOR` provided as `new Color(colors.value)`. That keeps it in one providers scope alongside the others. I'd rather not make every screen wrap itself in its own provider. The alternative of reading `LOCAL_COLORS` at each text site means touching every caller. I also need to update the doc comment to mention LocalContentColor. I should check that `colors.value` really holds the packed colour that `Color`'s constructor expects. A test should compose under `provide` and assert that the content colour read inside `mainScreen` equals `colors.value`.